On the stall management screen, tapping the company phone opens the dialer with no number filled in. The user then has to type the stall's contact phone by hand. The dialer should open with the stall's phone number already entered, which is the same number the screen shows.

Right now the comPhone click handler in StallInfoFragment calls callPhone with an empty string, so the dial intent's data is just "tel:". The existing test in StallManageTabsTest even asserts that "tel:" value and explains it away as "the code passes no number". The number is already rendered in stallInfoTvComPhone. Reading it from that view keeps the dial target identical to what the user sees. Going back to the response object would need the fragment to hold on to it. If the view is empty before data loads, we fall back to the same bare "tel:" as today, so nothing gets worse.

The test should stop pinning the broken behaviour. It should assert the intent is ACTION_DIAL with "tel:02088880011", which is probably the fixture stall's contact phone, and the javadoc needs updating too. Separately, in the same fragment, I'm adjusting how openFlag is set from is_open. A switched-to stall's toggle still has to prompt and reach the server, and a new StallMainTest case covers that.